Several places in the app spell colours and resource indices as bare literals. One is the transparent background passed to popup windows, written as a raw 0. Readers have to guess what the numbers mean. These should read as named values so the intent is obvious, with no change in how anything looks.

DatePickerPopup's constructor gives the popup a background of new ColorDrawable(0). A PopupWindow needs some background drawable so that setOutsideTouchable(true) can dismiss it on an outside tap, and 0 here stands for a fully transparent colour. Color.TRANSPARENT is the platform's named constant for that integer, so swapping it in leaves behaviour identical and states the intent plainly. This needs the android.graphics.Color import. I keep the ColorDrawable rather than reaching for something like a null background. That choice would change the outside-touch handling on some platform versions.

The same literal appears in CircleFilterPopup, in the popup built in CircleDetailFrg, and as the highlight colour in ExchangeVipFrg, so I give those the same treatment. ArcProgress reads its styled attributes by bare numeric indices, which is the same readability problem, so I switch those to the R.styleable.ArcProgress_* names. Nothing visual should change, so there is no new behaviour to test. A quick check is that each popup still shows transparent and still dismisses on an outside tap.